MediaCardComponent has fallen out of step with the helpers and types it depends on. It still expects the generic section configuration, while the ad surfaces that build this card now pass their own ads-specific section configuration. It also reaches for a secondary font-size dimension, an image-request factory method, an icon-alignment helper and a child component context that no longer match what the rest of the module provides. The card should build against the current APIs again and accept the ads section configuration directly. Its rendered output, including the outline math, thumbnails and icon alignment, should stay the same.

Right now the component declares `sectionConfig` as a plain `SectionConfig` and copies it into a local of the same type in the `VideoNetegoInfo` branch. It gets the second font-size token from `ViewUtils.secondaryDimension()`. It builds the thumbnail request through `ImageRequestFactory.createRequest(layerId, null)`. It aligns the icon with `ViewHelpers.setFlag(...)`. It reads `childBuilder.componentContext` straight into an `ActionDispatcher18`. The other files in this change probably move these pieces around: the font-size dimensions into a tokens holder, the icon-child alignment into its own helper, and the factory method to a shorter name. `childBuilder.componentContext` also seems to be declared more loosely now. So this file has to follow those moves or it stops compiling.

The section configuration is the one real type change. This card is used in ad placements, and callers presumably now hand it `AdsSectionConfig`. I change both the field and the `sectionConfig2` local so the value passes through unchanged to whatever consumes it further down. I could keep `SectionConfig` and convert at the call sites, but that spreads a conversion across every caller for no gain. Typing the field to match what callers supply is simpler. I still need to check every place that assigns `sectionConfig` on this component, and every place that reads `sectionConfig2` further into the video path, to confirm they accept the ads type.

The other edits are straight redirects, and the arguments stay as they are. `secondaryDimension()` still feeds the font-size difference that sets the clipping outline. The comment gives 20 and 14 yielding 6 as an example, so the new source has to return the same token, or the outline shape changes quietly. `create(layerId, null)` still runs only when `layerId` is non-null, so a card without a thumbnail still gets an empty video container. `setFlag` keeps its four arguments: builder, keyed modifier, icon token and alignment. The cast on `childBuilder.componentContext` only works if that context really is an `ActionDispatcher18` at runtime. I believe it is, because the same type is used for `ctx.componentContext` above, but I should confirm it before relying on the cast.

For tests, I want a check that the outline parameter computed from the primary and secondary font sizes is unchanged. I also want two video cards, one with a thumbnail and one without, to confirm the first gets an image child and the second has no children. A text card should still align its icon with ALIGN_SELF. Finally, an `AdsSectionConfig` set on the component should arrive intact where the video branch uses it.